Sharing the app from the save-report popup can crash when the server-provided settings have not loaded yet. In that case it should still open the share chooser with just the store link. Separately, the report image is written to a file that is left open if compressing or flushing fails. The stream should always be closed so repeated saves do not leak file handles.

The share method builds the share text by calling getSettings() on the AppRegistry instance and then reading Sharing_App_Text from it, with no null check. If the settings from the server are not available yet (probably early in a session or after a failed fetch), that call throws. Sharing should not depend on that text being present. I compute the prefix first: the settings string plus the space_bar resource when settings exist, and an empty string when they do not. The app listing URL is always appended to it. The chooser title and the "text/plain" type stay the same.

In the image-saving method, fos.close() only runs when compress and flush both succeed. An exception skips it and leaves the stream open. I initialise fos to null, drop the close from the try, and close in a finally guarded by a null check, with its own catch so a failing close only logs. I keep the existing printStackTrace handling rather than changing how errors surface. A test should cover sharing with null settings, where the extra text is the URL alone, and sharing with settings present, where the text is unchanged.